The tests screen content calls its helpers through opaque one- and two-letter names. The transition between study states calls v8.a_2.v, and the loading and finished states call j0_2.S and j0_2.l. Anyone reading or changing the screen has to look up each holder to learn what these calls do. The same naming is being cleaned up across the project's shared holders, where these members are getting descriptive names. This screen's calls should use those new names so the screen reads clearly and still compiles against the renamed holders.

In the first variant, TestsScreenContent animates between study states. It passes the current testState, a padded fill modifier, a label of "Tests content transition" and a remembered lambda to v8.a_2.v. The holder comment for v8.a_2 identifies v as Crossfade. In the default variant, the content for each target state branches on the ordinal. Ordinal 1 calls j0_2.S, and ordinal 2 calls j0_2.l with the toggle action and a navigation callback. The x5.j0_2 header describes S and l as the study modes' loading and finished contents. The behaviour is fine. The trouble is that those names tell the reader nothing, and the holders are being renamed, so these call sites must follow the renames or stop compiling.

I only rename the three call targets, to crossfade, sessionLoading and sessionFinished. Arguments, flag values such as 27648 and 4, group keys and the W/t group calls stay exactly as they are, so composition and recomposition do not change. I do not wrap the calls in local helpers or add aliases, because the other holders simply rename members in place. Keeping a second name around would bring the clutter back. Probably j0_2 here resolves to x5.j0_2 through an import, which I should confirm. I also need to check that the renamed Crossfade member in v8.a_2 and the two content members in x5.j0_2 carry exactly these names and unchanged signatures.

Every other caller of v, S and l elsewhere in the project needs the same update, and a project-wide search should find them. A build is the main check. Beyond that, a UI test should pin down that the loading state and the finished state each still render, with the finished state's toggle and navigation callbacks wired as before.